Tapping a goods item opens its detail page in the web view at an address derived from the API base URL, which may be test-overridden. Detail pages live at one fixed web address plus the goods id; the link should come from there, and tests should check the exact address.

Today IntentUtil.toGoodsDetail builds the web view address from System.getProperty("api.base.url", ApiClient.BASE_URL) plus "goods/detail?id=" and the id. That couples the product page to the API host. In tests the property probably points at the local backend, so the address changes between runs. HomeCategoryFragmentTest can therefore only check that the extra ends with "goods/detail?id=101", which misses a wrong host. I want the detail address held in one public constant in IntentUtil, GOODS_DETAIL_URL, with the id appended. The ApiClient import then goes away.

For this test, clicking the first category item should start WebViewActivity with exactly GOODS_DETAIL_URL + "101". So I replace the endsWith check with an assertEquals against the constant, and import IntentUtil. HomePickFragmentTest compares against the same constant, not backend.url(). Any other caller or test still building the old address needs a look.